The Jacob's Ladder and Bear stages both report level id "3". They are told apart only by a separate stage-number override, which must be kept in step with the id by hand. Each level should be identified by its own id alone: Jacob's Ladder as "3" and Bear as "4", within area 3. Separately, intro labels are built through several differently named label-factory calls across levels. They should all go through the shared skin.

Right now JacobsLadderLevel overrides both getLevelId and getStageNumber, and both return "3". BearLevel also returns "3" from getLevelId and "4" from getStageNumber. The Javadoc on JacobsLadderLevel warns that the two methods have to stay consistent. That pairing is fragile: anything that keys on getLevelId alone sees the two stages as the same level. I want the level id to carry the stage number directly. JacobsLadderLevel's getLevelId stays "3", BearLevel's becomes "4", and getStageNumber goes away in both. Its declaration in ParkStage or the base class, and any callers, probably need to go as well, and I still need to check those. BearLevel's comment will describe it as stage "4" of area "3", saved as "3-4", with JacobsLadderLevel as "3-3". I need to confirm that whatever builds that saved key takes the area from somewhere other than getStageNumber. Otherwise existing progress for these two stages may no longer match.

The label calls are inconsistent across the levels. Some use LabelFactory.createLabel, some Assets.LabelFactory.create, some Assets.labelFactory.createLabel. I'll route every one through Assets.skin.a with the same name, text and style arguments, and change the import to Assets. The add-then-position order stays as it is. The hint is still centred from hintLabel.c() after creation.

A test should check that JacobsLadderLevel and BearLevel return different ids ("3" and "4"). It should also check that the hint label's x equals half of stage.l_2 minus half of its c().